The add-content binding for the Telegram flow calls helpers with unclear one-letter names (B, b, i) instead of the named data-binding APIs. It also clears the layout-marker tag on contentLayout rather than on the root layout. Both the tag handling and the rebind logic should read as standard data-binding code, and the root layout should lose its marker once it is bound.

Right now executeBindings calls B(3, null) and B(2, null) under masks 0x38 and 0x34, and TextViewBindingAdapter.b to clear titleInput. It runs the two includes through appBar.i() and footerBinding.i(). Under these names it is hard to see that the calls are live-data registration updates, a setText, and pending-binding execution on the included bindings. In the constructor, the comment says clearing the tag drops the marker that mapBindings used to find the view. That marker probably sits on rootLayout, so clearing it on contentLayout leaves it stale on the real root.

I'll switch to updateLiveDataRegistration, TextViewBindingAdapter.setText and executeBindingsOn. The add-recipient and sender bindings get the same renames, and choose-flowers also moves to executeBindingsOn. I'll leave every dirty-flag mask as it is. I prefer executeBindingsOn to calling executePendingBindings on each include directly because it keeps the calls in step with those siblings. A test should check that a full rebind clears titleInput's text and titleLayout's error, runs both includes, and leaves rootLayout's tag null.